The utils class holding device and app information is named DeviceInfo2. That name says nothing about what the class holds, and it sits next to a separate com.priratra.finance.data.DeviceInfo class. Give it a descriptive name and update every caller, such as AppConfig, the params, UserSession and the lock-pattern preferences, without changing any behaviour.

AppConfig takes the utils singleton in its private constructor and copies its values into the names that params and pages read: platform, appVersionCode, appVersionName and others. getInstance builds it from that singleton, and transferToVersionName just delegates to it. The class name DeviceInfo2 is unclear and is easy to mix up with the data package's DeviceInfo, which BaseParam imports alongside it. A rename is the smallest fix. Merging the two classes would change what BaseParam serialises, so I am not doing that. I am renaming the class to LocalDeviceInfo, which marks it as the locally collected device info.

This is a pure rename. AppConfig's constructor parameter type, the getInstance call, the delegation and the class doc comment all switch to the new name. Every importer has to follow: the password listener, PassWordFragment, UserSession, BaseParam and LockPatternPreferences. Comments that mention the old name change too. The lock pattern is still encrypted and decrypted with the same imei field, so data already stored stays readable. No new test is needed. The build compiling, plus the existing behaviour of AppConfig's fields and transferToVersionName, is enough. I should grep for any leftover references, including reflection or proguard rules.